The order pickup screen still builds its layout through a set of project-local wrappers for modifiers, alignments, modifier materialisation and composable lambdas, instead of the Compose runtime and UI APIs those wrappers mirror. The same migration is under way in other screens, and this file should follow so the codebase uses one vocabulary. The screen must behave exactly as before: the same column layout, coachmark anchors on the pickup point filter and package tabs, the tooltip, and the remembered state that survives recomposition. No visible change is wanted. The goal is easier maintenance and fewer custom shims.

Right now `OrderPickupContent` starts from `ModifierCompanion.INSTANCE` and types its modifiers as `UiModifier`. It picks the column alignment from `Alignments.START` and materialises modifiers through `ModifierFactory.materialize(modifier, composer)`. It wraps the tooltip content and the nested pickup content with `ComposableFactory.create(key, block, composer)`. These are thin project-level types that do the same jobs as `Modifier`, `Alignment`, the `materialize` extension on `Composer`, and `composableLambda` from the Compose runtime. Other screens, such as the return list and the screen composable, are moving to the real APIs in the same sweep, so this file would otherwise be left as one of the last users of the wrappers.

The swap is mostly mechanical. `modifierRoot` becomes `Modifier.Companion`, assigned from `Modifier`. `paddedModifier`, `rootModifier`, `filterModifier` and `tabsModifier` become `Modifier`. The two materialisation calls become `composerImpl.materialize(...)`. For the two composable lambdas, the argument order changes. The wrapper took key, block, then composer. `composableLambda` takes composer, key, a tracked flag, then block. I pass `true` for tracked and keep the keys exactly as they are, -833350432 for `TooltipContent(viewModel, 3)` and 92989229 for the nested `OrderPickupContent`. The comments in this file already warn that group keys must stay constant between compositions, and changing a key would throw away remembered values inside that group.

I could keep the wrappers and just re-point them to the Compose types underneath. That would leave this file on a second vocabulary that the rest of the sweep is dropping. Calling the runtime directly matches what the sibling files now do, such as `composerRef.materialize(...)` and `ComposableLambdaKt` in the Java lambda.

The node-emission sequence does not change: startNode, create or reuse, then set the policy, locals, key hash and modifier, and the matching endGroup. The key hash and locals are still read before the node starts, as the comments require. The coachmark calls still receive `modifierRoot` and the same onboarding keys, `ORDER_PICKUP_POINT_FILTER` and `ORDER_NUMBER_PACKAGE_TUTORIAL`, with the same trailing 30. The call that receives the tooltip keeps its 3512 and 0 flags.

Two things need a closer look. First, `alignment` is still declared as `profile.HorizontalAlign`, but it now receives `Alignment.Start`. That only compiles if `HorizontalAlign` is compatible with `Alignment.Horizontal`, or if `ColumnPolicies.columnPolicy` is adjusted, so I need to check it. Second, the import block lists `androidx.compose.ui.Modifier` twice. That is harmless to the compiler, but a linter may flag it. I also need to make sure no other file still imports `ComposableFactory`, `ModifierFactory`, `ModifierCompanion`, `UiModifier` or `Alignments` before anyone deletes them. `padding(contentPadding as InsetValues)` is left alone, so its return type probably needs to be assignable to `Modifier`.

For tests, a compose UI test on this screen should pin down that the filter column and the tabs still anchor their coachmarks. It should check that the tooltip shows `TooltipContent` and that the selected tab index drives both the tabs and the dialog. It should also check that remembered state, such as the semantics block, dismiss lambda and sheet state, survives recomposition, which would catch a changed group key or a tracked flag in the wrong place. A compile check across the module is also needed, to catch leftover wrapper references and the alignment type question.